The current-location onboarding screen has three problems. When the user confirms an address, it is saved as the selected and office address even if its pin code is not six digits, so malformed addresses end up stored. When location permission is not yet granted, the screen still tries to fetch the location right after asking, before the user has answered. The screen also leaves its Google API client connected after it is destroyed, and does not pass low-memory events to the map. Only valid addresses should be saved, location should be fetched only with permission, and resources should be released.

Three separate issues are in this activity. In confirm-address mode, once `confirmAddressMode` is cleared, the code writes the address through `saveNewSelectedAddress`, sets the cache latitude and longitude, and builds an office-address string from the pin code, street and city. It does this for any address, before the network check, so it is stored even offline. Nothing checks that the pin code looks valid. A pin code that renders as fewer or more than six digits still becomes the saved selected and office address.

I'll wrap the whole block of preference writes, from `saveNewSelectedAddress` through the office-address branches, in a check that `String.valueOf(address.getPinCode())` has length 6. The network helper lookup and everything after it stay outside that check, so the flow continues either way. I could put the check inside `SharedPreferencesHelper`, but that would change every caller. Here the rule belongs to this confirm step only. I'll also reword the comment to say the writes happen only for six-digit pin codes. One edge case: an unset pin code that renders as a single "0" now fails the check and is not stored, which is what I want. The block needs an extra closing brace after the office-address `else if`. I'll leave the existing indentation as it is to keep the change small.

The permission flow calls `ActivityCompat.requestPermissions` with request code 337, or shows the rationale, when `ACCESS_FINE_LOCATION` is missing. It then calls `requestLocation(true)` anyway, without waiting for the answer. According to the existing comment, `onRequestPermissionsResult` runs this flow again when permission is granted, so the early call is not needed and runs without permission. I can't simply remove it, because when permission is already held no result callback fires and nothing would fetch the location. So I'll move `requestLocation(true)` into an `else` branch that runs only when `checkSelfPermission` reports the permission as held. I'll update the comment to match. The visibility changes and the title text after it stay unconditional.

For lifecycle, `onDestroy` forwards to `mapView` but never disconnects `googleApiClient`. I'll disconnect it if it is non-null, before `super.onDestroy()`. `MapView` also expects `onLowMemory` to be forwarded, so I'll override that and pass it on after calling super.

Tests should check several things. Confirming an address with a six-digit pin code saves the selected and office address. A pin code of any other length saves neither, but the flow still reaches the network check. Denying permission never calls `requestLocation`. Having permission already calls it once. Destroying the activity disconnects a non-null client.